Food screens need a way to return to an earlier screen of a given kind by throwing away every screen stacked above it, for example after a flow has gone several screens deep. The stack should be left alone when no such screen is on it, and nothing should be displayed as a side effect. The food activity also no longer needs to act as a cursor loader callback.

Today FoodActivity only adjusts its stack through normal back navigation: onBackPressed calls super and then updateActionBarState. There is no way to jump back to a specific earlier screen. So I want a public method that takes a class bounded by AbstractFragment. It scans the stack from the top down, stops at the first fragment that isInstance of that class, and pops everything above it. The matching fragment stays on the stack. If nothing matches, the loop ends and the stack is untouched. I use isInstance rather than an exact class comparison so that subclasses count too. I deliberately show nothing and do not refresh the action bar; the caller decides what to display next. The stack's element type is probably wider than BaseFoodFragment, since the class bound is AbstractFragment, so the peek calls in FoodCategoryScreenLogic need an explicit cast to BaseFoodFragment. I also drop the ICursorLoaderCallback interface and its import from FoodActivity, and I still need to check whether any leftover @Override loader methods here must go too.

A test should pin down these cases. For a stack of A, B, A, C, cleaning to A should leave A, B, A, because the topmost match wins. When the target is already on top, nothing is popped. An absent class leaves the stack unchanged. A subclass instance counts as a match.